The Baidu map helper class carries several public helpers that nothing in the app calls. They include a marker-options builder, a camera move, a textured driving-route polyline builder and a release method on the route result listener. The class also imports many map, location and route types it no longer needs. A few other classes carry the same kind of dead weight, such as an unused stations getter and an unused web-page start shortcut. Please remove the unused code so the helper shows what the app really uses. The app's behaviour must stay exactly as it is.

The helper is organised into regions for markers, map status and routes. In the markers region, createMarkerOptions wraps a MarkerOptions with a position, icon and extra Bundle. In the map status region, moveTo null-checks the map and point and then animates to the point. The routes region has buildRouteOptions, which turns a DrivingRouteLine into a dotted, textured PolylineOptions using ROUTE_WIDTH, or returns null below two points. It also has routePoints, which collects step way points and drops a point repeated right after itself. The nested RouteResultListener holds a RoutePlanSearch and offers release(), which calls search.destroy().

As far as I can tell, nobody calls createMarkerOptions, moveTo, buildRouteOptions or release. Before I delete them I still need a project-wide search to confirm that, including any reflection or XML references. Many imports, such as Context, Bundle, BDLocation, BaiduMap, MyLocationConfiguration, OverlayOptions, PlanNode, the walking and driving plan options, DistanceUtil and ClusterItem, appear to serve only this dead code or nothing at all. They go with it. I keep routePoints, the search and result imports and the listener's callbacks, because the remaining route logic depends on them.

I could leave the helpers in place and mark them deprecated, but nothing external depends on this class as a library, so that would only keep the noise around. I could also drop the now-empty markers and map status regions. I keep their markers for now so the class layout stays familiar. The same reasoning covers the sibling cleanups: ShuttleLineBean loses getStations() and its Baidu imports, and WebViewActivity loses its start(Context, String) shortcut and the BannerBean import. Each of these needs its own caller check.

There are two edge cases to watch. First, release() was the listener's only way to destroy its RoutePlanSearch. If anything creates that listener, it must destroy the search some other way, or the search leaks. I need to check how the listener is constructed and torn down, and whether the search field is still read anywhere. Second, ROUTE_WIDTH may be left without a user once buildRouteOptions is gone. I need to check whether anything else reads it before deciding whether it stays. Removing getStations() may also leave the stations field only filled by Gson, which is fine for deserialisation but should still be checked.

Since behaviour must not change, the main proof is a clean build of every module. A unit test on routePoints should still confirm that it joins step points in order and drops an immediate repeat. If a route screen exists, the route and POI search flows should keep delivering results through the listener.